The copy/move destination picker shows its folder popup through a local wrapper class, `XPopupBuilder`, imported from the `dialog` package. Across the app, popups reach the library through several differently named local wrappers. This screen should open the popup through the XPopup library directly, with no change to how the popup looks or behaves.

In CopyMoveActivity, opening the folder popup builds it with `new XPopupBuilder.Builder(this)`. It sets a black popup color, dismiss on touch outside, and no shadow or status-bar shadow, then calls `asCustom(folderPopup).show()`. The builder type comes from `dialog.XPopupBuilder`. Elsewhere in the project, equivalent wrappers sit under `popup.`, `dialogs.`, `app.popup.` and `xpopup.`. These differing names are the actual problem: one popup API is reached through many local aliases. I'll import `com.lxj.xpopup.XPopup` and call `XPopup.Builder` with exactly the same chain of settings.

The Kotlin files get the same result more cheaply with an import alias, `XPopup as XPopupBuilder`. Java has no import aliasing, so here the call site itself has to change. The one thing to confirm is that `setPopupColor`, `setDismissOnTouchOutside`, `setHasShadow` and `setHasStatusBarShadow` exist under these names on the library builder. They probably do, but it needs a compile check. The other Java screens need the same import swap. A quick manual check should confirm the picker still opens black, shadowless and dismissible by touching outside.